The WeChat login path creates its API instance and registers the app using a literal placeholder string rather than the real app ID. As a result, login cannot work as intended. It should use the app's configured WeChat ID, the same one used elsewhere in the app.

When the Lua side starts a WeChat login, JniHelper stores the callback id. It then creates AppActivity.apIwxapi through WXAPIFactory.createWXAPI and calls registerApp. Both calls receive the literal string "WX_APP_ID_PLACEHOLDER", so the SDK is probably being handed an ID that no WeChat app matches. AppActivity already exposes WX_APP_ID, and the project probably uses that constant in other WeChat code such as the response handling. Pointing both calls at it keeps a single source of truth. The alternative is to paste the real ID into this file as a second literal, and that would let the two copies drift apart.

Both call sites have to change together. If only one did, creation and registration would use different IDs. I still need to check that AppActivity.WX_APP_ID is set to the real value, and that no other placeholder literal remains in the project. A test should confirm that the ID passed to createWXAPI and registerApp equals AppActivity.WX_APP_ID.